The data binding implementation for the signatures list fragment takes its binding component as a parameter typed with an unclear name, `e`, from an unrelated `com.microsoft.clarity` package. Its constructors should accept the standard data binding component type, so they line up with the rest of the data binding setup and read clearly.

`FragmentListSignaturesBindingImpl` currently imports `com.microsoft.clarity.C2.e` and uses it as the `bindingComponent` type in both its public and private constructors. The public one maps the root's views through `ViewDataBinding.y` with 10 slots. The private one hands the component to `super` with slot 9 cast to `MaterialButton`. I'm switching the import and both constructor parameter types to `androidx.databinding.DataBindingComponent` and leaving the view mapping as it is. I'm not adding an overload that keeps `e`, because two entry points for the same component would only blur the contract.

This only compiles if the `FragmentListSignaturesBinding` superclass constructor, and whatever creates these bindings, accept `DataBindingComponent`. That still needs a look. The other binding impls (home, PDF, shimmer, cess and TDS sheets, and more) get the same swap so everything stays consistent. A test should inflate this layout, build the binding with a null or real component, and confirm the cast of slot 9 to `MaterialButton` still succeeds.